Rows in the job-choice list show wrong content after scrolling. When a job has three or more effects, labels 1 and 2 keep whatever visibility the recycled row had. Labels that were never filled can stay visible, or filled ones can stay hidden. The row background and the take-office button background are loaded asynchronously. A picture that arrives late can also land on a row that has since been rebound to another job. Each row should show only its own job's labels and pictures, however fast the list scrolls. Sibling list adapters have similar recycling problems that are being fixed at the same time.

The effect loop looks at up to three entries. "技能" effects go to label 3. Other effects fill label 1, then label 2. The visibility of labels 1 and 2 is refreshed from isLable1Show and its label-2 counterpart only when the index reaches effectsList.size() inside a loop bounded by i < 3. That means the refresh runs only when there are fewer than three effects. With three or more, whatever initLabel1 and initLabel2 left on the recycled view stays. I will let the index reach 3 and refresh when i equals the size or equals 3. Every bind then ends with the refresh. That branch probably ends the loop, since the old code could not have read past the list at i == size. I need to confirm it also stops at 3, so a fourth effect is never processed. A test should bind a row with three or more effects where label 2 stays unfilled, after a row where it was visible, and expect it hidden.

Both background loads hand a callback to ImageLoad.loadBitmap. That callback sets the bitmap on whatever view it captured, even if the row has been rebound since. Cancelling the request would need support from ImageLoad that I would have to check. Instead I will tag the view with the url it should show and drop any bitmap whose url no longer matches. For the take-office button, I set the tag even when bgUrl is empty, so an in-flight load from the previous job is dropped. For llChooseJobBg, I compare against the captured bgUrl.

The sibling adapters get the same treatment where it fits. The ability adapter tags vProgress with the item and calls requestLayout after changing the width. The test-paper adapters clear the stale item background. The multi-selection adapters paint the selected background for options already in ids. Tests should rebind a row quickly to a job with a different picture and check that the late bitmap for the first job is ignored.